Two export tests for the saving screen each carry an identical, hand-written fake video encoder. It blocks on each frame until the test lets it go. One test covers backing out and cancelling; the other covers rotating the screen mid-export. The duplication makes the tests harder to read. It also invites drift: if the hold-then-release behaviour is changed in one test and not the other, the two can quietly stop exercising the same scenario. The wanted outcome is a single shared definition of that behaviour, with both tests behaving exactly as they do now.

Right now backAsksAndCancellingDeletesThePartialFile and turningTheScreenMidExportLeavesOneVideo each register a "video/avc" encoder through ShadowMediaCodec.addEncoder with a 512×512 CodecConfig. For every frame the lambda counts down the `framing` latch, waits on `release` for up to 5 seconds while swallowing InterruptedException, and then copies the input buffer to the output. The tests use this to park the export mid-stream. They assert `framing.await(10, TimeUnit.SECONDS)` and then act: back-and-cancel in one test, a configuration change in the other. The two blocks are character-for-character the same.

I'll pull that registration into a private static helper next to the other test utilities, such as the method that idles the main looper and `shown`. It takes the two latches as parameters. Each test still creates its own `framing` and `release` latches, because the test needs them directly to wait and to release. That rules out a helper that creates and returns the latches; it would only add a small holder type for little gain. Moving the latches into fields or a setup method would also be worse, since tests that don't hold frames shouldn't register this encoder at all. A short doc comment on the helper records the contract: count down per frame, then wait up to 5 s.

Behaviour must not change. The lambda body, the codec dimensions and the timeout stay identical. Registration still happens before saveProject, and saveProject still comes before the activity is built. No production code is involved. The check is simply that both tests still pass and still reach the blocked-frame state before acting.